Several fragments and a few other classes carry casts that do nothing. They include `requireActivity() as AppCompatActivity` used only to call `isLandscape()`, a `ViewGroup` cast on a root view, and `as Context` on wrapped contexts. These produce compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In ExecuteWorkoutFragment, `onViewCreated` casts `requireActivity()` to `AppCompatActivity` only to call `isLandscape()` before it installs the window-insets padding on the name labels. That cast is redundant when `isLandscape()` is declared on a receiver type that a plain `FragmentActivity` satisfies, probably `Activity` or `Context`. I still need to check the extension's receiver. If it really needs `AppCompatActivity`, dropping the cast will not compile. I could keep the cast, but it adds an unneeded runtime cast and a warning-prone import. Once the cast goes, the `AppCompatActivity` import is unused and goes too.

The same pattern appears in RepeatsWorkoutExerciseFragment and RestExecutionFragment, so I fix them the same way. While I'm at it, I also drop the needless `as ViewGroup` in OnboardingActivity and `as Context` in LocaleRepository. Behaviour does not change. A test only needs to confirm that landscape still applies the top inset padding and portrait does not.